Our Compose lambda classes return the Kotlin unit value through an unclearly named alias, o9.z_2.a, and do not use kotlin.Unit.INSTANCE. This hides what the code means and ties every lambda to that odd holder. Each invoke method should return the standard Kotlin unit singleton directly.

In ButtonLambda, invoke reads the changed flags from t0.b_2.y(3127) and calls SharedHelpers.AlertCard. It then returns z_2.a, imported from o9. The same field is returned across many Function0, Function1, Function2 and Function3 implementations. Some of them assign it to a local that is already typed kotlin.Unit, so z_2.a probably holds the Unit singleton. The indirection only hides that.

I will swap the o9.z_2 import for kotlin.Unit and return Unit.INSTANCE here. In files that use the fully qualified name, I will write kotlin.Unit.INSTANCE. If this is the same object, callers see no change in behaviour. I still need to check that z_2.a really is Unit.INSTANCE and not another object. The change has to go into every file that references o9.z_2, so I will search the project for leftovers. A test should confirm that invoking ButtonLambda returns the exact kotlin.Unit.INSTANCE reference.